In DeviceInfo, some local variable names do not match what they hold. The model() helper keeps the device model in a variable called "type", and the carrier lookup keeps the SIM operator code in a variable called "iNumeric". This makes the code harder to read and maintain. The names should say what the values are, and behaviour must not change.

model() reads Build.MODEL into a local named "type", catches any exception, and returns that local. The name is misleading, and more so because the carrier method nearby also has a local "type" that holds a carrier code from "1" to "4". That method gets tm.getSimOperator() into "iNumeric" and compares it against operator codes such as "46000", "46001" and "46003". It is unclear what "iNumeric" is meant to say, while the value plainly is the SIM operator string. I'll rename the local in model() to "model" and the one in the carrier method to "simOperator", so each matches its source call. I'll leave the carrier method's own "type" alone, because there it really is the returned carrier type.

These are method-local renames, so nothing outside the file depends on them and nothing else needs to change. I must rename every use in the comparison chain so none is left behind. Only the names change: the empty-string default, the try/catch, the length check and the code values stay exactly as they are. No new test is needed, but any existing checks on model() and the carrier mapping should still pass unchanged.